If a draw video ad is released while its detail animation is still running, or while its detail card is closing, callbacks that are still pending then act on the released ad and can crash. Release at any moment should leave nothing that touches the ad's views afterwards.

In the detail animator's start listener, the code posts two runnables with new Handler().postDelayed. One shows btn_video_ad_action at 3000 ms and the other selects it at 5000 ms. The listener's onAnimationEnd makes rl_ad_detail_card visible and slides it to 0. The close-card end callback reads rl_ad_detail_card's translationX and, when it is exactly -1000, slides ll_ad_detail back. Every one of these dereferences drawViewHolder. Judging by the new comments, release() drops the holder and then cancels detailAnimator, and that cancel fires onAnimationEnd. Cancelling also does not remove the posted runnables. So all of these paths can fire after the holder is null.

Rather than tracking and removing each posted runnable and listener, I guard each callback with a null check on drawViewHolder, and a null holder means nothing to do. The test renders, releases, and idles 6000 ms so the 3000 and 5000 ms runnables both fire. It also clicks iv_close, releases right after, and idles 1000 ms. Then it asserts the card's translationX is still -1000.